The tariff screen's binding class exposes only the toolbar, help button and options button. The fragment therefore has no typed handle on the list that displays the tariff content, which now needs to be a required scrolling list in the layout. The binding should give the fragment direct access to that list and fail clearly if the layout lacks it.

FragmentTariffBinding holds the root LinearLayout, optionsButton, helpButton and toolbar. Its bind method looks up each of the three child views by id with ViewBindings.findChildViewById and jumps to missingId when any is null. That path then throws a NullPointerException naming the missing resource. The tariff layout is gaining a RecyclerView with id content. The binding has to stay in step with the layout, or the fragment ends up calling findViewById by hand. I add a public final RecyclerView content field and a constructor parameter for it. In bind, I look it up after toolbar and before constructing the object. This follows the pattern already used for every view, and it is the same pattern the DHW saving schedule binding uses for its new weekDays and scroll views. I keep content required rather than nullable, so a layout without it fails loudly with the resource name.

The constructor signature changes, so any code that builds FragmentTariffBinding directly, such as tests or fakes, probably needs updating and still needs a look. The RecyclerView import also has to be added. A test should inflate the tariff layout, bind it, and check that content is a non-null RecyclerView. It should also bind a view without that id and check that the NullPointerException names content.